The add-card OTP dialog shows a code field but cannot check the code. When a card is added from the credit flow, which arrives from a web view with a code and a hash, the code goes nowhere. The same is true when a salary card is being verified. The dialog's view model also cannot be obtained through the services tab's view-model providers. Users need the code they type to be checked against the right backend for each of these two cases, with the result reported back to the dialog. The dialog also needs a way to ask for the code again.

Today OTPDialogViewModel implements AddCardFeature and keeps its analytics manager, SmsLiveData, CardsRepository2 and OtpRepository as private constructor fields. It exposes state through getState and a set of live-data holders, and cardResponse is typed as OTPCardResponse. Nothing in it takes a code and a hash and sends them anywhere, so the dialog has nothing to call once the user finishes typing. The services tab's provider map also has no entry for this view model, so the dialog cannot obtain it the way sibling screens obtain theirs.

There are two verification paths. In the credit add-card path, the web view hands over a request carrying a code and a hash. I build a CheckAddCardOTP from them, with the flag set to true, and run it through CheckOtpCoroutine under the "checkCardAddOTP" / "Credits" labels. To support that, the credit repository needs a checkCardAddOTP call that returns a Success of a DefaultResponse, and the credits API needs the matching POST. In the salary-card path, hash and code go to sendSalaryCardVerify under "salaryCardVerify" / "Cards". Its answer is a VerifySalaryCardResponse, so I retype cardResponse to that. Any observer still expecting OTPCardResponse has to be checked and updated. Both calls run in viewModelScope. That only compiles if Disposable is itself a ViewModel, which I still need to confirm.

I avoid renaming throughout the class body. Instead, I alias the imports: AddCardFeature becomes OtpDialogAddCardFeature, ErrorEvent becomes OtpDialogErrorEvent, and OtpRepository points at CreditsProductRepository. The existing code keeps reading the same and binds to the dialog-specific types. The repositories and SmsLiveData become public vals. CheckOtpCoroutine and sendSalaryCardVerify receive the view model itself, so they probably read those members from it; I should verify that before relying on it. For the provider entry, I follow the neighbouring ones and pass the container's analytics, a fresh SmsLiveData, a CardsRepository, a CreditsProductRepository and the session.

Resending is the open question. As far as I can tell, nothing resends a code from the hash alone. CardsRepository.sendOTP wants the AddCardRequest, which the dialog holds but does not pass down. Rather than guess, I add a resend entry point that takes the hash and does nothing for now, and I document it as undecided. The meaning of the true flag in CheckAddCardOTP is also unclear to me, so I pass it through as given and do not interpret it.

Tests should check four things. First, the web-view path reaches checkCardAddOTP with exactly the request's code and hash. Second, the salary path calls sendSalaryCardVerify with hash and code in that order, and its result lands in cardResponse as a VerifySalaryCardResponse. Third, the provider map returns an OTPDialogViewModel. Fourth, the resend call currently has no effect, so the test fails loudly once resend behaviour is decided.